The payment tab listener no longer matches the code it depends on. It imports a toast helper from the wrong package, implements a listener interface the tab widget does not declare, and uses an analytics call and event constant that do not exist. It should compile again and report a proper pay-tab-select event.

The tab widget now declares only SelectorTabLayout.OnTabSelectedListener, with onTabSelected(int, String). This class still implements TabSelectListener and imports ToastUtil from utils. The sibling payment fragments have settled on util.ToastUtil and Analytics.onEvent with named EVENT_ constants, so this listener is the odd one out and probably fails to build. I keep the method signature unchanged because it already matches the new interface. I only switch the implemented interface and the import.

For analytics, Analytics.eventName reads like a placeholder rather than a real event, and a tab change deserves its own name. I use EVENT_PAY_TAB_SELECT. That constant still needs a check that it exists in Analytics, or it needs adding. The member-only branch, which toasts when index > 0, stays as it is. A test should select tab 1 on a member-only order and check that the toast appears and the event fires once.